On the Favourites screen, if I type in the favourites search box while the list is still loading (for example just after coming back to the screen), the finished load replaces my filtered results with the full favourites list. The text stays in the box, but the list no longer matches it. The typed query should keep filtering the list once loading finishes.

In FavouriteFavouriteFragment, the GetData task's onPostExecute always calls setAdapter(context, arrayList). It ignores whatever is in edtSearchFavourite. A resume starts a new load, and that load's answer waits for the main looper. If the user types in the meantime, the search handler filters the old data. Then onPostExecute runs and shows everything again. The cause is that onPostExecute doesn't know a query is active. The fix belongs there, not in the text watcher: when edtSearchFavourite is non-empty, filter arrayListAllTeams by team_name containing the query text, and pass that list to setAdapter. Otherwise pass arrayList as before. I'm filtering over arrayListAllTeams because that is presumably what the search handler filters over, but I still need to check that it holds the freshly loaded teams by the time onPostExecute runs. A cleared box simply falls back to the unfiltered list.

The test needs to recreate that race. First wait for the two favourites to exist and the first GetData run to finish. Then call pause().resume() so a new load starts, type "الز" into the field before that load posts, and wait until the task is FINISHED and the RecyclerView has finished layout. The test then asserts that only "الزمالك" is shown.